When a peer sends me a friend request and also writes to me, opening his conversation from the messages tab does not show that he wants to be my friend. Nothing in the chat lets me answer the request. The chat should open on a request row that reads "Wants to be your friend". Its button should make us friends at the chat's friend price. The row should then go away, and the message input should be usable so I can reply. A request that arrives while a stranger's chat is already open should also show that row. This matters because today the request gets lost in the chat.

The chat screen already has a request row with an action button. Its answer is handled by FriendRequestCallback. On success it currently hides the progress bar and the button and shows the status text, which treats a tap as "request sent". That fits a request I start. It does not fit a peer's request that I accept, because after accepting we are friends and the row has no further job. Nothing in the chat base class asks whether the peer has a pending request for me, so an incoming request never reaches the chat at all.

My plan is to ask the backend when the chat is created. In MiAbsMessageFragment, next to the FriendManager listener registration, I'll subscribe to ApiProvider.friendRelativeRequest for targetJid. The subscription is tied to bindUntilDestroy so it does not outlive the screen. Its result goes through the existing CallbackDispatcher under a new case, 6, which calls showFriendRequest on the fragment. I'm routing through the dispatcher because the other chat callbacks already go that way. A second bespoke observer would be one more pattern for the same kind of event.

showFriendRequest in MiMessageUserFragment inflates view_message_friend_request into topContainer. It wires the button to a MessageClickListener with code 3, which should send the chat's request at the chat's friend price; that mapping still needs a check. The row must appear only once. A request can arrive both from the initial query and live while the chat is open, so the method returns early if topContainer already holds an actionButton, or if the binding is gone. On success, FriendRequestCallback removes the row from topContainer and calls FriendManager.addFriend with targetJid and friendSource. That way the friend list and the chat input react through the usual listener path, instead of the callback editing the UI itself. The early return on a null binding stays in place.

The live case is the part I'm least sure about. A friendInvite sent while a stranger's chat is open has to end up calling showFriendRequest too. It probably travels through the same dispatcher or a FriendManager notification, but I need to confirm how an incoming invite reaches the open fragment. If nothing relays it, that path needs wiring as well.

For the test helpers, clicking a conversation row starts MiMessageChatActivity itself. So I'll split OpenChatTest.openChat and pull the "build the started activity" half out into openStartedChat. The row-click test can then reuse it without starting the activity a second time.

The new test in FriendRequestTest should pin the whole journey down, with the friend price set to 60. Teo invites me and sends "hi". I open the messages tab, lay out the conversation list, and click the first row. The test then checks the following. The status text is shown and reads "Wants to be your friend". Tapping the action button makes Teo my friend and takes exactly 60 gems. The button is gone afterwards. The input's focus view is shown, and sending "hi Teo" through iv_send puts that text last in the thread stored under my jid on Teo's side. Finally, I open Anna's chat with no row in it. Anna then sends an invite, and the test asserts that the action button appears while the chat stays open, which covers the live path.